The sync and channel-numbering action still relies on the project's own wrapper helpers for equality checks, collection sizing, function and unit types, and on the older database holder, store, driver and input classes. Those wrappers are being retired across the codebase in favour of the standard Kotlin runtime helpers and the unified database access types, so this class must move over with them or it stops compiling. Its behaviour must not change: sync-group resets, channel-slot removal and compaction, and preset assignment should work exactly as they do today.

This action object holds three behaviours, picked by a case index. In case 0 it compares the stored "sync.group" setting with the incoming value. When they differ, or when change is set, it clears sync_item and sync_peer, notifies listeners, writes the new group and then sets or removes "sync.fresh". In case 1 it looks up the slot for a channel key and deletes that slot. When change is set and the old number is at most 99, it shifts the higher slots down by one. The default case receives the transaction object and then either renumbers from keys resolved out of the value or assigns slots from the upper-cased value. After that it stores "slots.preset".

None of that logic has to change. The problem is that many of the dependencies it touches are local wrappers that are being removed. Equality.areEqual, HashCapacity.capacityFor, CollectionUtils.sizeOrDefault, the app.fn.Function1 and app.kt.Unit types, DatabaseHolder, DataStore with its db field, StatementDriver and Input are all going away. The sibling SyncEngine and ProviderJob are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and CollectionsKt, the kotlin function types, AppQueries, AppDatabase and app.db2.SqlDatabase at the same time. So this file has to follow, or the package stops building.

I will map each type one to one and not restructure anything. Equality.areEqual becomes Intrinsics.areEqual, which is null-tolerant. That matters because executeAsOneOrNull can return null for a missing "sync.group", and a null must still count as "differs" from a non-null value. HashCapacity.capacityFor(CollectionUtils.sizeOrDefault(iterable, 10)) becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)). The existing floor that raises a capacity below 16 up to 16 stays, so the map sizing is unchanged in effect. The engine's db() now returns AppQueries, so the local variables in case 0 take that type. Their driver field is cast to SqlDatabase instead of StatementDriver before the raw DELETE statements run. The owner's store becomes an AppDatabase, and every dataStore.db and store.db access becomes .queries. The default branch casts its argument to Transaction instead of Input. I could have rewritten the raw driver.execute calls as generated delete queries, but that would change which identifiers are notified. The cast swap keeps the statement ids and the ColumnMapper and RowMapper notifiers exactly as they are.

The edge cases I want to keep are the ones the comments describe. An unchanged group with change false must still do nothing. A channel key with no slot must still give a null number, so only the delete runs. A removed slot numbered above 99 must still leave a gap. The preset must still be upper-cased with Locale.ROOT, so the result does not depend on the device locale. The compaction loop's early exit when no key is found for the next number must stay intact, too.

Beyond this file, ChannelNumbering and ChannelRepository need to expose store as the new database type with a queries member. That work is probably part of the same sweep, but it still needs a look. SyncEngine.db() also has to return AppQueries with putSetting, removeSetting, queryByKeyE, notifyQueries and a driver field. Whatever constructs this action has to pass the transaction type in the default case.

A test should check each case. For case 0: no reset when the group matches and change is false, and a full reset when it differs. "sync.fresh" should be set only on a forced change. For case 1: deleting slot 3 of 1 to 5 with change true leaves 1 to 4. Deleting slot 100 leaves a gap. A missing key only deletes. For the default case: "slots.preset" is stored upper-cased, and "slots.follow" is removed only when change is true.